Web service names and push codes are written as raw string and number literals in several places, for example the names of the failure and status reports that ConfigSaver drops. A typo or rename would silently break matching. These values should come from one shared definition.

ConfigSaver walks the stored apis and removes any entry that has no params and whose webservice name equals "FAILED_REGISTERING_NAME" or "SEND_STATUS_NAME". It calls SlsPushHandler.removeApi for that entry and skips it instead of resending. Those names are typed inline, and PopupActivity does the same thing with "GET_EXTRA_DATA_NAME", the intent extra keys and push type codes like 384 and 390. If the code that stores an Api ever writes a different string, this check quietly stops matching and the dead reports pile up.

I am pointing the comparisons at ApiEndpoints.FAILED_REGISTER_KEY and ApiEndpoints.SEND_STATUS_KEY. The sender and this cleanup then share one source, instead of each keeping its own copy. The null check on getWebserviceName stays. The constants have to keep the exact current string values, or entries already in the database will no longer match. The places that write these names probably need to switch to the same constants, and I still need to check that. A test should store parameterless apis under each name and check that they are removed. It should also check that an api with params under the same name is kept.